The article detail screen calls several library methods by unclear one-letter names. These include `KeyboardUtils.t`, `E()`, `e()` and `W()` on the `SmartRefreshLayout`, and `RxView.e`. None of them say what they do, and they probably do not match the public API of the keyboard utility, the refresh layout or RxBinding. The code is hard to read and may not build against those libraries.

These calls should use the libraries' real, descriptive method names. Behaviour must stay the same:
- the keyboard opens for replies,
- the refresh and load-more indicators stop correctly,
- scrolling to the bottom triggers load-more,
- praise taps stay throttled.

Today `ArticleDetailActivity` reaches into three libraries through names that say nothing. Both reply paths (tapping a comment and tapping a reply) call `KeyboardUtils.t` on the root `RelativeLayout` after setting the `reply_to_*` fields, and from context that raises the soft keyboard. In `requestCommentList`, the exception block calls `E()` then `e()` on `srl_refresh`. The refresh branch clears `commentList`, calls `E()`, then `setNoMoreData(false)`, then `e()`. The load-more branch calls only `e()`. So `E` ends the refresh and `e` ends the load-more. The scroll listener calls `W()` when the scroll position passes the computed height and the layout is visible, which is an automatic load-more. The praise button goes through `RxView.e(...)` followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)`, which can only be a click stream.

I infer each real name from how the call is used, not from the letter: `showSoftInput`, `finishRefresh`, `finishLoadMore`, `autoLoadMore`, and `RxView.clicks`. One alternative is to add local extension functions or wrappers named `t`, `E` and so on so the call sites stay untouched. That would keep the confusion and hide which library call actually runs. Calling the public API directly is clearer. It also matches what the sibling code is moving to, such as `DeclareDetailActivity`, `DeclareCommentDetailActivity` and `CommentInputClickListener`.

The order and conditions must stay exactly as they are.
- The exception block has to keep finishing both refresh and load-more, or a failed request leaves a spinner stuck.
- The refresh path keeps `finishRefresh`, then `setNoMoreData(false)`, then `finishLoadMore`. A previous short page may have set no-more-data, and a refresh has to re-enable it.
- The `it.size < 10` check that sets no-more-data stays after both branches, so an empty page also turns off load-more.
- `autoLoadMore` stays gated on the layout being visible.
- The throttle window stays at 1500 ms.

The same renaming touches the other files in this module. Elsewhere the renames include `Hawk.h` to `Hawk.get`, `compositeDisposable.b` to `add`, `ScreenUtils.c` to `dp2px`, and `KeyboardUtils.o` to `hideSoftInput`. `OnRefreshLoadMoreListener` overrides named `c` and `f` become `onLoadMore` and `onRefresh`. Any listener this activity registers on `srl_refresh` probably has the same short override names and still needs a look, because an override with the wrong name either fails to compile or silently never gets called. Other calls further up or down this file also need checking.

A test should pin down that the module builds against the published libraries. It should also cover these behaviours:
- After a failed comment request, neither the refresh nor the load-more indicator keeps spinning.
- A page shorter than 10 disables load-more, and a later refresh re-enables it.
- Scrolling to the end of the content triggers a load only while the list is visible.
- Two praise taps within 1500 ms produce one request.
- Tapping a comment or a reply opens the keyboard with the reply target set.